The shared constants use inconsistent casing: the zero weight is spelled `Weight.zero` and the zero money `Money.zero`, while ScaleWeight's own companion constants are already `Zero`. This inconsistency confuses callers. I want zero constants named consistently in PascalCase across the model types, and every call site updated so the project still compiles.

ScaleWeight.Stable and ScaleWeight.Unstable each carry a companion `Zero` that wraps `Weight.zero`. Elsewhere in the model layer, Price compares against `Money.zero` and calls `measure.isPositive` as a property. The zero constants are being renamed to PascalCase, `Weight.Zero` and `Money.Zero`, which matches the existing `ScaleWeight.Stable.Zero`/`Unstable.Zero` style. `isPositive` probably becomes a function alongside that. Once the rename lands, every reference to the old lowercase names stops compiling, so this file has to follow.

Here the fix is just pointing both companions at `Weight.Zero`. Nothing else changes: the delegation through `Weight by weight` and the `toString` suffixes stay as they are. I could keep a deprecated lowercase alias on Weight instead, but that leaves two spellings around, and updating call sites directly is cleaner. I still need to search the rest of the project for lingering `.zero` uses. A test should check that `ScaleWeight.Stable.Zero.weight` and `Unstable.Zero.weight` equal `Weight.Zero`.